In the login screen, the two network-response handlers name their response variable `datum`. The word is odd and does not match how responses are named elsewhere, so readers stumble over it. Rename it to `data` in both the config-response and verify-response handlers so the code reads naturally. Behaviour must not change at all; this is purely a readability cleanup.

Both handlers in LoginFragment take or bind their response as `datum`. In onConfigResponse it is the parameter, of type NetworkResponse<ResponseModel<ConfigBean>, ErrorBean>. In onVerifyResponse it is a `val` bound in the `when` subject from event.contentIfNotHandled. It is then read as `datum.body.data` in the Success branch and `datum.boolean` in the Loading branch. Nothing is wrong functionally; the name is just awkward Latin singular for what is plainly "the response data". I'm renaming it to `data` and leaving the logic, the `?: return` guard, and the comments untouched.

One thing to watch is that `data` is also the name of a property on the body, as in `data.body.data`. This reads a little repetitively, but it does not clash, because the outer one is a local and the inner one is a member access. The `when (val data = ...)` binding is scoped to that `when` expression. I still need to check that nothing else inside those branches refers to a class-level `data` that the local would now shadow. Since onConfigResponse is probably passed as a method reference to an observer, renaming its parameter does not affect callers. No new tests are needed. The existing behaviour is what a test should keep pinning: the Success branch populating countries, and Loading toggling the loader.